The four shortcut lists on Main are called array1 through array4. Nothing in the names says which one is the home screen, Multimedia, Navigation or Connected Drive list. Readers have to trace the viewMode checks to work out which list CardsActivity or MainActivity is filling. That makes mix-ups easy. Give the lists names that say which screen they belong to. Keep app behaviour and saved user shortcuts exactly as they are now.

Right now Main declares four ArrayList<ListItemInfo> fields named array1 to array4. The only clue to what each one holds is the viewMode branch in deleteFromArray, renameFromArray and the save routine: 1 is home, 2 is multimedia, 4 is navigation and 5 is connected drive. CardsActivity reads array3 in fillListNAVIGATION, array2 in fillListMULTIMEDIA and array4 in the Connected Drive filler. MainActivity reads array1 for the home list. I'll rename the fields to homeShortcuts, multimediaShortcuts, navigationShortcuts and connectedDriveShortcuts. Every reader also has to change: Main's delete, rename, save and load code, MainActivity, CardsActivity, and the reset in TestSupport. A search for any other use of the old names is still needed.

One trap matters here. The SharedPreferences keys "array1" to "array4" must stay exactly as they are. If I renamed them along with the fields, the load code would get null back. It would then replace each list with an empty ArrayList, and users would silently lose their saved shortcuts. So only the Java identifiers change, and the stored keys keep their old names. The null guards in the CardsActivity loops stay as well, because TestSupport sets the fields to null. Tests should check that each screen reads the list that matches its viewMode. They should also check that a list saved under an existing key still loads into the newly named field.